The track chart tab in the GPS log screen is empty. When a log is opened, its points are walked and speed, altitude and running distance are converted into the user's units, but the results are thrown away and nothing is drawn. Users should see a line chart of the track. It should show speed and altitude plotted against the distance covered, use the units chosen in settings, carry the track name as its title, and have labelled axes and a legend. Points whose value is unknown should be skipped rather than plotted as zero.

Right now onCreateView in TrackChartFragment already does most of the groundwork and then drops it. It chooses a ScaleMode for distance, which is SmallUnits when track.distance is under 1000.0f. It calls UnitConverter.convert three times for the unit headers, then runs through the log items. For each item it builds a Location, sums the distanceTo the previous point and converts speed, altitude and distance. Every one of those convert calls has its return value ignored. The three TypedValue.applyDimension calls for the title, axis-title and legend sizes are ignored too. So the fragment computes a chart's worth of numbers and shows nothing.

The fix is to keep what convert returns. The header calls give me UnitPreferences whose subtitle is the unit name, so the x axis can use the distance subtitle with the chosen ScaleMode, and the two y axes can use the speed subtitle and the small-unit altitude subtitle. Inside the loop I need plain numbers. UnitConverter writes its result into the label string, so I parse that label back into a double. A small static helper that catches NumberFormatException and returns NaN keeps this in one place. When the converter writes no number for an unknown value, I get NaN and skip that point for that series only. I prefer this to touching UnitConverter. Other screens, such as the track info fragment and the track list, rely on its label/subtitle form for display, and reusing the same conversion keeps the chart consistent with the numbers shown elsewhere. One thing still needs a look: if the label is formatted with a locale decimal comma or grouping separators, parseDouble fails and whole series would come back empty.

For drawing I'll use achartengine's line chart. Speed and altitude differ hugely in range, so they go on separate y scales: speed on scale 0 and altitude on scale 1, with an XYMultipleSeriesRenderer built for two scales. The renderer gets the chart title from track.name, the axis titles from the subtitles, and text sizes from the existing dimension values that were previously computed and dropped. Each series gets its own XYSeriesRenderer with a distinct colour, blue for speed and red for altitude, so the legend tells them apart. The resulting view is added to the FrameLayout with id track_chart inside the inflated layout. I'll check that this container exists in the layout and that the library is on the build path.

While I'm in the loop, the Location is constructed from item.id as its provider name. That probably isn't the right field on GpsLogItem, so I'll use item.itemId. It only labels the provider and doesn't affect distance.

Other pieces have to exist for this to compile and read well. There need to be string resources for the speed and altitude series names, plus the achartengine imports, Color, FrameLayout and UnitPreferences. The existing branch that reuses a cached view and detaches it from its old parent should keep working, because the chart is added only when the view is first built.

For tests, the parsing helper is the easiest to pin down. A numeric label should come back as its value, and a non-numeric or empty label should come back as NaN. Beyond that, a short log should give a speed series and an altitude series of equal length whose x values are the cumulative converted distances, starting at zero. A point whose altitude converts to no number should be missing from the altitude series but still present in the speed series. A track under 1000 metres should get the small-unit x-axis title.